The request and payload models in app.merchant.model, including EditCashierRequest, name their JSON keys with an annotation imported from ki.b_2. It is unclear what that is, and it is not the serializer's standard naming annotation. The models should use the Gson field-name annotation directly so key names are plain to read and reliably applied. The wire keys must stay exactly the same.

EditCashierRequest maps each constructor property to a snake_case wire key through @b_2 from ki. Examples are user_id for cashierId, _method for method (which defaults to "PUT"), current_pin for pin, and hash for the one mutable field. The sibling models, such as UserProfilePayload, OutletStatusRequest, DeleteCashierRequest, TipRequest and CashbackRequest, follow the same pattern. What ki.b_2 actually is stays unclear, so it is hard to trust that it drives Gson's naming. Swapping it for com.google.gson.annotations.SerializedName states the intent directly and ties the models to the serializer they are written for. I am doing this across every model at once rather than keeping an alias, so none are left half-converted.

Every key string, property name, nullability, visibility and default value stays as it is. The only edits are the import and the annotation name. Most properties here are private vals, which Gson reads reflectively, so that should still work. I still need to check that nothing else in the project imports ki.b_2 and that Gson is on the classpath. A test should serialize EditCashierRequest and confirm the JSON contains "_method":"PUT", "user_id", "current_pin" and "hash" under those exact keys.